Queued stat changes on a character lose their values when more than one is queued before the status queue runs. Every queued run reads one shared per-method field, so the last value wins. addExp(10) followed by addExp(20) adds 20 twice, 40 instead of 30, and levelup(true) followed by levelup() sends false both times. The same happens to strength, agility, protection, wisdom, cool and the HP/MP max additions. Each queued call should apply exactly the value it was given, so back-to-back rewards, stat-ups and level-ups add up correctly.

Each of these HaveStatus setters works the same way. It stores its argument in a private field, such as addExp_exp, levelup_flag or addStrength_str, and then registers an anonymous UserFunc with UIGLInterface.registerStatusSet. When that UserFunc runs later, it calls the native method with accesser_ and the field. The field is read at run time, not at call time. The doc comments on addExp and levelup already describe the result: two calls before the queue drains leave two queued runs that both read the second value.

The cause is a shared, mutable slot that every queued closure reads. The native side applies a delta for each run, so the lost first value does not just vanish. It is replaced by a duplicate of the second one. That makes experience and stat totals wrong, and a levelup(true) is silently turned into false. The affected methods are addExp, levelup, addStrength, addAgility, addProtection, addWisdom, addCool, addHpMaxOrg, addHpMax, addMpMaxOrg and addMpMax.

The fix is to have each UserFunc capture its own call's argument. I mark the parameter final and pass it straight into the native call inside run(). An anonymous class can capture a final local, and this code probably targets a Java level that needs the explicit final. One alternative is to copy the field into a final local before registering, but that adds a line per method for no gain. Another is to give UserFunc its own value field, which would mean touching that type and every caller. Serialising the queue or flushing it after each call would change timing for the whole status system, which is far more than this bug needs. Capturing the parameter is the smallest change that makes each run independent.

I leave the field assignments such as addExp_exp = exp in place. The runs no longer read them, but I have not checked whether anything else in the class or elsewhere reads them. They can be cleaned up once that is confirmed. The native call named addHpMaxNaitve has an unclear spelling. I keep the name as is, because it has to match whatever is declared for it. The two doc comments on addExp and levelup describe the old behaviour, so I rewrite them to say that each run passes its own call's value.

Edge cases: the short parameters are captured with the exact value passed, so negative deltas queue correctly too. Calls to different methods never shared a field, so interleaving them was already fine. The bug was only repeated calls to the same method. Call order still depends on how registerStatusSet orders its queue, and I am not changing that. levelup() without arguments presumably delegates to levelup(false), as the comment implies, so it is covered through the flag path.

A test should call addExp(10) and then addExp(20) before the queue is processed, and check that addExpNative receives 10 and then 20, for a total of 30. A second test should call levelup(true) and then levelup() and check that levelupNative receives true and then false. One representative short stat, such as addStrength with two different values including a negative one, would confirm that the same capture works for the short methods.